The view binding classes for the SV analytics screens don't all find their child views the same way. This one calls a CompareUtils helper from a `util` package, taking the id first and the root view second. Sibling bindings import CompareUtils from a `utils` package and use differently named methods. That split is confusing, and it ties generated-style binding code to an app-specific helper. I want every binding, starting with the minutes one, to use the standard view binding lookup. Behavior must stay the same: six required views, and a failure whenever any of them is missing.

Right now `bind` in FragmentSvAnalyticsMinutesBinding looks up six views inside a labeled `missingId` block: the barrier, the recycler view, the state view flipper, the two text views and the toolbar. For each one it sets `id`, calls `CompareUtils.findChildViewById(id, rootView)`, casts the result and breaks out of the block on null. The class comment says bind either fills every field or fails, and that contract is what I have to keep. The problem isn't in the logic. It's the dependency: the import is `util.CompareUtils`, while other bindings in the same family import `utils.CompareUtils` and call `findView`. So there are at least two helper locations and two method names for one job.

Because these bindings already implement `ViewBinding`, the library's own `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious common target. It takes the root view first and the id second, so each call needs its arguments swapped, not just a new class name. Aligning the two CompareUtils variants would be the other way to go, but that keeps app code inside what should be plain binding boilerplate, and it keeps the package naming split alive. I'm changing only the import and the six call sites. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are, so the missing-view error still reports whichever `id` was set last.

The same edit goes into the sibling bindings (OOS, recycle, client KPI, claims and others) so none of them still imports CompareUtils. After that, whether either CompareUtils class has remaining callers needs a look before anyone deletes it. I should also confirm the viewbinding artifact is on the module's classpath. For tests, inflating the layout and calling `bind` should return non-null fields for all six views. Binding a root that lacks one of them, for example the barrier, should still throw, with the message naming that resource.